Robolectric tests that boot MyApplication inside one JVM carry its statics over from test to test, so the screen-height scaling of Constant.PERBITMAP_SIZE compounds with each test. Every test should instead start from the value a fresh process would see, so results do not depend on test order.

Today UserInfoCacheTest and AudioModelTest each name MyApplication directly through a per-class @Config(application = ...). Robolectric keeps static state in one JVM across tests, and MyApplication.onCreate scales Constant.PERBITMAP_SIZE by screen height, so each new application instance scales an already-scaled value. The first test sees the right size and later ones see it drift. I can't make MyApplication reset itself without touching production code. So I'm adding a test-only subclass. It captures PERBITMAP_SIZE in a static final when the class first loads, which happens before any onCreate has scaled it, and restores that value before calling super.onCreate.

I'm choosing the subclass in robolectric.properties over a new @Config per class, because that covers every Robolectric test at once. It also means I drop the @Config annotations and the MyApplication and Config imports here and in AudioModelTest, otherwise they would override the properties file. Other tests with the same annotation still need a check. A useful test would run two Robolectric tests in sequence and assert that PERBITMAP_SIZE after onCreate is identical in both.